The Email / SMS chooser on the join screen has its own adapter that repeats, nearly line for line, how the country-code list draws its rows from row_smsplace. The two copies can drift apart, so a fix to one list silently misses the other. The chooser should draw its rows exactly as the country-code list does, with a single place to maintain that behaviour.

Today member_Join_loginType_Adapter is a standalone ArrayAdapter<News>. It keeps its own context, resource id, inflater and list. In getView it inflates the resource with a null parent, caches the smsPlaceName TextView in a ViewHolder and sets it to getKey1() of the item. It also builds a fresh ViewHolder on every call, even when it then reuses the tag. That is probably what member_Join_sms_Adapter already does for the country-code list. Rather than pull a shared base class out of both, I make this adapter a subclass of member_Join_sms_Adapter that only forwards its constructor. The class name stays, so callers are untouched. I still need to confirm that the sms adapter has the same (Context, int, ArrayList<News>) constructor and binds key1 into smsPlaceName the same way. Any extra work it does in getView would now apply to the chooser too.

A test should pin down that the chooser shows one row per item, with the key1 text in smsPlaceName. Such a test has to poll a list that may not be filled yet, and reading it can throw before the data arrives. So the waitFor helper in AppTestCase should treat a throwing condition as not yet met and keep polling. If it times out, it should report the last exception as the cause instead of a bare failure.